Code that needs the key of a row or column node keeps casting the node to LayoutNode before reading it, as in ((LayoutNode)rn).key. The casts add clutter and hide that the key is reachable straight from RowNode and ColumnNode. The field should be read directly, with no change in behaviour.

In EdgeResizer, the label-collecting method casts its RowNode to LayoutNode just to read key, and then compares that key by identity against the labels from the TableModel. createState does the same cast before building a HitResult. NodeIndexMap repeats the pattern in indexOfColumn and indexOfRow. If key is visible through RowNode and ColumnNode, probably because both are LayoutNode subtypes and the field is accessible from these classes, the casts do nothing and only make the reader wonder whether the node could be something else. Before I drop them I need to confirm that both node types really expose key at these call sites.

I am not adding an accessor method. A getter would add API for no gain, and every other use of the field reads it directly. The identity comparison stays exactly as it is, and so does HitResult. The existing tests on edge hit detection and index lookup should still pass unchanged, and that is enough to show behaviour is the same.